Several screens decide whether to show the currency sign or price label by passing the owner's price-hide title to an oddly named helper, `d_2.a` from `p.d.f`. Readers cannot tell from the call what it checks. Replace it with the standard Android empty-string check so the intent is obvious and the code no longer depends on that unclear helper. Visible behaviour should stay the same.

In the search-suggestion adapter, both branches bind the owner's price-hide title when `getIsShowCommodityPrice()` is 0. They then call `d_2.a(ownerSetting.getPriceHideTitle())` to decide whether `tv_doler` is hidden. The helper is imported from `p.d.f.d_2`, and its name says nothing about what it tests. The nearby comment only repeats "when d_2.a returns true". The same pattern shows up in the sort adapters, the share screen, the purchase list and the date utility. In the purchase list and the date utility it is also used as a null-or-empty string guard before the code reads or parses the value. I will switch each call to `TextUtils.isEmpty`. Call sites read naturally that way, and it is the platform check everyone recognises.

The risk is that `d_2.a` is not a plain null-or-empty test. It might also treat blank or whitespace-only strings as empty, and I still need to confirm that in its body. If it does, a title of spaces would now leave `tv_doler` visible. I will update the comment in this file to name the new check, and swap the import. In files that already import `TextUtils`, the import needs care so it is not duplicated. A test should check that a null title hides `tv_doler`, an empty title hides it, and a non-empty title shows it.